Several app test classes each carry their own copy of the code that copies the sample feeds from stubs/feeds into a temporary folder served by the local feed server. These copies are slightly different. The copying should live in one shared place, so every test seeds its feeds the same way and a fix only has to be made once.

In SsoLoginFragmentTest, startServer creates a "feeds" temp folder. It walks stubs/feeds with Files.walk, creates directories and copies each file with REPLACE_EXISTING, then starts LocalFeedServer on port 8089. OfflinePrefetchTest has the same loop. HomeScreenTest has it as a private copySampleFeeds method that it also calls before each test and before a retry. EuroConsentDialogFragmentTest has a variant that copies only files and does not replace existing ones. The shared AppTests helper class is the natural home for this, so I'll add a static copySampleFeeds(File folder) there that keeps the replace-existing behaviour, because HomeScreenTest recopies over files it has changed.

Here I only need to call AppTests.copySampleFeeds(feeds) and drop the Path, StandardCopyOption and Stream imports. File, Files and StandardCharsets stay imported because they are still used in this class. Nothing should change for the SSO tests. They still need to find the same feed files on the server, and they should keep passing as they do now.